The venue details screen no longer builds against the shared code it uses. The router helper, the jump router, the refresh/load-more utility, the session store and the invite-owner model's sun-code request have all changed how they are called. The screen still uses the old forms, so the module does not compile. It should work as before: it reads the venue id from the router, refreshes the goods list, opens goods details on tap, and generates the share code whose scene is the user id, ";;", then the venue id.

Right now the activity assigns dataFromRouter() straight to the String id. It calls refreshWithLoading with the named arguments activity and isRefresh, and it reaches the jump router through JumpRouter.instance. For the share code it calls getSunCodeOfTheSharedStore with the names scene, content, isHyaline and l, and it reads the user through SessionStore.getUserInfoModel(). The companion changes show SessionStore is now reached through getUserInfo() and getConfig(). They also show that the model's request takes isShowLoading, page, scene, isHide and method, with scene holding the string that is sent as the scene parameter. So the old call, which put a boolean in scene and the real text in content, no longer lines up.

I'll pass that string as scene and keep isShowLoading true and isHide false, which matches the old flags. Inside the callback, a blank code still dismisses the loading indicator. The router value probably isn't typed as String any more, so I'll cast it with as? String instead of a hard cast. A payload of another type then leaves id null instead of crashing. Whether getVenueDetail copes with a null id still needs a look. For refreshWithLoading I'll pass the arguments by position. That way the call doesn't depend on parameter names, which have either changed or can't be used here. JumpRouter is probably an object now, so I'll call jump on it directly.

Other screens that use these APIs likely need the same treatment. A test should check three things: opening from the router with a string id fetches details, tapping a goods item jumps with its itemId, and sharing sends the scene as "userId;;venueId" and dismisses loading when the returned code is blank.